The request-building code in BankingRoutine's buildRequests declares a temporary local for every Position3 it builds. That local has the same name, pos1, in each branch, and it is used exactly once, on the next line, to add the object to requests. The pattern adds noise and makes nine nearly identical blocks longer than they need to be. The same habit shows up in several sibling step classes. I want these blocks simplified so they are easier to read and compare, with exactly the same requests, values, order and conditions as now.

Right now buildRequests checks a series of bank conditions. Each condition tests whether an item is missing or whether its quantity falls below some threshold from intConstants, and one branch checks for a name containing a stringConstants entry. When a condition holds, the method builds a Position3 from three values and assigns it to a local named pos1. It then calls requests.add(pos1) on the following line. Every branch does this, and each pos1 lives only inside its own if block.

Nothing is broken. The need is purely readability. The throwaway variable carries no meaning, because pos1 says nothing about what the request is for. Splitting construction from insertion doubles the line count and hides the conditions, which are the interesting part. Passing the new Position3 directly to requests.add removes that noise and keeps every argument the same.

I could instead give each local a descriptive name, as some other step classes partly do (PrayerActions uses names like nats and airs). The values here are indexed constants, though, and I do not know what they mean, so inventing names would risk being misleading. Inlining is the smaller and more honest change, and it matches what I am doing across the other step classes in the same pass.

I have to keep evaluation order and side effects unchanged. In the branch that computes intConstants[7] minus the current quantity of intConstants[15], Bank.getFirst is still called once, inside the constructor arguments, before add runs. That is the same sequence as before. The branches stay in their existing order, so the order of elements in requests is preserved. That matters if a later step consumes requests positionally. I am also leaving the conditions alone, including the redundant "contains and quantity below" checks and the intConstants[18] branch, which drops that redundant contains check and relies on the short-circuit of || before calling getFirst. Changing logic does not belong in a cleanup.

The same cleanup applies to ThievingScript's collectBankRequests, BankRestockTask2, and PrayerActions' buildRequests, which build requests in the same one-use-local style. The remaining step classes probably need a look for the same pattern. For testing, the key property is that, for a given mocked bank state, the sequence of Position3 entries added to requests has the same three fields, in the same order, as before. A fixture where several items are missing or below their thresholds covers most branches in one check.